The period utility exposes one calculation under three names. Callers use whichever name they happen to know: the weather controller uses one alias, the main activity and the add-widget screen use another, and the utility also has the real method. The two extra names are thin forwarders that only add confusion and maintenance noise. Every caller should go through the single canonical method, and the redundant aliases should go away, with no change in which day part or colour results.

Today PeriodUtils has getDayPart plus two wrappers, periodFor and getPeriod. Each takes the same four ints and simply returns getDayPart with the same arguments. WeatherController calls periodFor in two places. One is the constructor, where it seeds the DAY_ONE entry of dayPeriods. The other is setMainActivity, where it recomputes that entry before mainActivity is assigned. MainActivity and AddWidgetActivity call getPeriod with the theme id, version code and screen dimensions from settings. Because the wrappers pass the arguments through unchanged, switching each call to getDayPart cannot change what comes back.

I could keep one alias and delete the other, but getDayPart is already the real implementation and the wrappers' own Javadoc calls them extra names. So the cleanest path is to call getDayPart everywhere and delete both wrappers. The constructor comment names the call as periodFor(0, 10, 15, 20), so I'll update it to getDayPart while keeping those values. The ordering notes in setMainActivity stay valid, since only the method name changes. Once the wrappers are gone, anything else still calling periodFor or getPeriod will fail to compile, so I need to search the project for remaining uses. A test should check that DAY_ONE from a fresh controller matches getDayPart(0, 10, 15, 20), and that getDay­Part's existing results stay unchanged.